GoogleSignInHelper reaches resources and logging through a stray `Strings` class in a `res` package and a top-level `logging.Logger`. These scattered wrappers differ from file to file. The helper should use the app's standard generated resource IDs and the shared logger package, so resource references stay consistent and resolvable across the codebase.

Right now the connection-failure path in GoogleSignInHelper posts a Runnable to the main thread. That Runnable shows a short Toast with `app.getString(Strings.googleConnectionError)`, where `Strings` comes from `res.Strings`. Logging goes through `logging.Logger`. Across the project the same kind of indirection has many spellings: `StringRes`, `IdRes` and `LayoutRes` in various packages, plus loggers under several unclear package names. The sensible fix is to point everything at the generated `io.veltedor.android.R` and at `app.logging`. I'm doing that across all the affected files together, rather than keeping one more wrapper alive just for this class.

Here that means importing `io.veltedor.android.R`, switching to `app.logging.Logger`, dropping the `res.Strings` import, and using `R.string.googleConnectionError`. The Toast behavior stays as it is. I still need to check that a `googleConnectionError` string resource exists under that exact name, and that `app.logging.Logger` has the methods this class calls. A compile plus a check that the error toast still shows the right text should be enough.